The camera page's settings controller no longer builds. Its settings-panel listener implements methods the panel's listener interface does not declare, so none of the overrides bind. A few calls also use member forms that their targets do not offer: the permission check, the VIP lookup, the HQ-capture default flag and the auto-save default. I want the controller to compile against the current interface and APIs, with every panel callback still doing the same work as before. Until then the camera page's settings (grid, gallery entry, camera switch, beauty and zoom) cannot ship.

Today `settingListener` in SettingController is an anonymous `CameraSettingsListener`. It overrides `onShutterCheck`, `onExposureToggled`, `onFilterAutoPlayToggled`, `onBeautyToggled`, `onRequestPermission`, `onGridSelected`, `onGalleryEntry`, `onCameraSwitched`, `onBeautyChanged` and `onZoomChanged`. The interface now declares a different set: `onPanelStateChanged`, `setSettingPanelShown`, `updateCameraConfig`, `onSwitchCamera`, `onClearLongVideo`, `onStoragePermissionDenied`, `onGridChanged`, `onOpenGallery`, `onBackgroundBlurChanged`, `onBlurLevelChanged` and `onLightSwitched`. Every override listed above names a method that does not exist, so the object is both abstract and full of bad overrides. `resetTab` also calls `onGalleryEntry`, which will not resolve.

The fix is to rename each override so it matches the interface and leave each body as it is. I match them by signature and purpose. The shutter-availability check goes to `onClearLongVideo`. The exposure toggle, which resumes exposure progress and sets filter auto-play, goes to `onLightSwitched`. The bare auto-play toggle goes to `setSettingPanelShown`. The beauty toggle with the eye-item handling goes to `updateCameraConfig`. The permission request goes to `onStoragePermissionDenied`. The grid ratio goes to `onGridChanged`, the gallery launch to `onOpenGallery`, the camera switch to `onSwitchCamera`, the `(Boolean, Float)` level handler to `onBackgroundBlurChanged`, and the zoom level to `onBlurLevelChanged`. Some interface names read oddly next to what the bodies do, but the callers in GameController2 fire them by these names, so I keep the existing behaviour behind them. I considered renaming the interface back to match the controller. I rejected that because the panel modules already call the new names, and changing them would spread the break further. The eleventh interface method, `onPanelStateChanged`, still needs a look to confirm the listener implements it under that name.

Several other compile errors sit next to the listener, and I fix them in the same pass. `PermissionUtils.hasPermissions` takes the permissions as varargs, so the array has to be spread. `SubscribeManager` exposes `instance` rather than `getManager()`. `isHqCaptureDefaultOpen` and `StoreInfo.isAutoSaveDefault` are functions, not properties, so they need call syntax. The comment in `isLipEnabled` should name the real default source. In the blur/level handler, `cameraApiController.setBeautyIntensity` probably no longer exists and `setFilterLevel(isEnabled, level)` is the matching call. I will check that its meaning really lines up before relying on it.

Edge cases stay as they are. `onOpenGallery` still returns early when there is no activity, which skips the user-guide and deep-link calls. A callback registered with `setOnCloseCallback` still replaces the gallery launch, and the result still comes back under request code 22. `updateCameraConfig` and `onSwitchCamera` still dereference `settingView!!` when `isEyeEnabled()` is true, so they still depend on `attachToView` having run. In `applyHqCaptureDefault`, the `Int.MAX_VALUE` sentinel for key 20171 keeps that branch to a single run.

Nothing else in this file depends on the old names apart from `resetTab`, which has to call `onOpenGallery("home_page")`. I should search the project for any other callers of the old listener method names. The new `PreviewSettingPanel` and `GameController2` wiring takes this same listener, so the names must line up exactly.

A test should fire each interface callback on `settingListener` and check that it reaches the expected collaborator. `onGridChanged` should apply the ratio and report it, `onSwitchCamera` should switch the camera and report the click, `onBlurLevelChanged` should set the zoom, and `onOpenGallery` with no activity should do nothing. It should also check that `resetTab` goes through the gallery path, and that `isLipEnabled` falls back to `StoreInfo.isAutoSaveDefault()` when the key is absent.